Every caller that looks up a provider on a device, such as DMRProvider, RemoteProvider or EdenProvider, has to cast the result to the type it just asked for. The lookup should hand back the requested provider type directly. That removes noisy casts from call sites and makes type mistakes show up when the code compiles.

Today the PIN dialog calls deviceToConnect.getProvider(DMRProvider.class) and casts the result to DMRProvider. It does this both when it sends the PIN code after Done and when it cancels pairing on teardown. Every other caller does the same with DMRProvider, RemoteProvider and EdenProvider, sometimes in long chained expressions wrapped in extra parentheses. The lookup probably returns a base provider type, so the class argument does nothing for the compiler. I want Device.getProvider made generic over the class it receives, so it returns that type. The other option is a typed helper for each provider, but that would multiply methods and still leave the plain lookup untyped.

Once the signature changes, each call site drops its cast. That covers the two DMRProvider lookups here and the ones in the activities, fragments, adapters, TPadView and DMRProvider itself. Behaviour stays the same. The hasProvider guards remain, and so does the case with no DMRProvider, where the PIN is dropped but donePressed stays true. Callers that null-check the result, such as the EdenProvider path, keep doing so. A test should confirm that getProvider returns the registered instance under the requested type and null when none is registered.